In the SupersonicCone "about" panel, the box that stacks the author and last-modified labels is named `boxA`. The name says nothing about what it holds, which makes the layout code harder to follow next to `textBox`. It should get a name that says what it contains. The rendered panel must not change.

Right now the info region builds `textBox`, which holds the version and related labels. It also builds a vertical `Box` called `boxA` that holds the author label, a 5-pixel vertical strut, and the `lastModTime` label. A horizontal box `hb` then combines them: `textBox`, a 40-pixel horizontal strut, then `boxA`, and the result is added WEST in `infoRgn`. The "A" in `boxA` is unclear. It reads like a placeholder rather than "author". This is the same kind of cleanup as the other renames in this pass, such as `nminus1` becoming `n` where the value was never n−1, and `P0_P` becoming `PT_P`.

I'm renaming it `authorBox`, which matches the existing `textBox` naming style. The variable is local to this block, so only its declaration, its three `add` calls and the `hb.add` call need updating. Nothing else refers to it. Layout, struts and ordering stay exactly as they are. No test is needed beyond confirming the code compiles and the about panel looks the same.